The procedure that sets a player's security tier repeats the same clutter in every branch. Each band declares a throwaway local that holds the tier number, then copies it into the capability inside the lambda. With five bands, that is five pointless declarations, and the actual tier values are harder to spot than they should be. Please tidy this up so each branch plainly shows the tier it assigns. The tiers, band boundaries and syncing must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Right now each band in SecurityTestUpdaterProcedure reads the value from m_21230_ (the name is unclear, but it returns 0 for non-living entities) and declares a local double _setval holding the tier. It then passes a lambda to ifPresent on the PLAYER_VARIABLES_CAPABILITY that assigns _setval to capability.securityTest and calls syncPlayerVariables. The bands are: 20 or above gives 4, above 15 and below 20 gives 3, at most 15 and above 11 gives 2, at most 11 and at least 7 gives 1, and below 7 gives 0. The local exists only so the lambda has an effectively final value to capture. A constant does not need that, so the local is pure noise.

I plan to write the tier literal directly in the lambda body and drop each _setval. Since _setval was a double and was assigned straight to securityTest, the field is probably a double. An int literal such as 4 widens to 4.0 on assignment, so the stored value is the same. I'm leaving the branch structure alone: the separate if blocks, the nested comparisons, and the repeated instanceof pattern. Merging them into an else-if chain or reading the value once would be a nicer refactor, but it would touch the boundary logic, and that's riskier than this task calls for. The existing comments, including the one noting that syncPlayerVariables runs on every tick a band matches, stay where they are and stay accurate.

The edge cases are the boundaries, and none of them move. 20 hits the first block, 15 falls into the tier 2 band, 11 into tier 1, and 7 into tier 1, while 6 and a non-living entity fall into tier 0. Nothing outside this file needs to change, because the capability field and sync call are used the same way.

A test should pin the tier written for values on and around each boundary: 6, 7, 11, 12, 15, 16, 19 and 20. It should also cover a non-living entity that carries the capability, checking that securityTest ends up at 0. It should check that syncPlayerVariables is still called once per matching tick.